The socket framing code in the SDP gateway nodes uses bare literal bytes for the message type: 0 for short, 2 for extended length, 4 for control. The sender and the client and server readers each repeat them. Timeouts and buffer sizes are hard-coded the same way. The protocol values should be defined in one shared place, so the sender and receivers cannot drift apart and the code reads clearly.

In AbstractEthSDPGatewayNode the marshalling code writes a literal 2 as the first byte when messageSize exceeds 0xff. After that come four big-endian length bytes, so the prefix is 5 bytes. Otherwise it writes a literal 0 and a single length byte. The client and server parsers compare the first buffered byte against 0, 2 and 4 on their own. Nothing ties these numbers together, and a typo on either side would silently break the protocol. The fix is to reference named constants in the shared Constants class rather than introduce a local static in each node. The readers and the writer then share one definition. I'll also move the select timeout, sleep intervals, ping timing and the 4096 buffer size there.

Behaviour must not change. The constants have to stay byte-typed with the same values, so existing peers still interoperate. The ping timeout probably needs PING_INTERVALL_MS times TIMEOUT_MULTIPLE to equal the old 6000. A round-trip test should pin down both paths. A short message should begin 0 followed by one length byte. A 300-byte message should begin 2,0,0,1,0x2C.